The registration screen fails silently and leaves things in a bad state when something goes wrong. If the request for a verification code or the registration request fails at the network level, the user sees no message. On the final registration step, a failure or a rejected response can leave the progress dialog on screen. Asking for a code a second time does not restart the countdown. The countdown timer keeps running after the screen is closed. Every failure should show an error and clear the dialog. A resend should restart the countdown from the full value, and closing the screen should stop the timer.

Right now several network callbacks in the registration activity have empty onFailure bodies, so a failed HTTP call just does nothing. In the first two request flows (sending the code and the step after it), onFinish already removes the dialog. For those I only need to show the generic sys_e_error string through showToast. The last flow, the one that calls login() on success, has an empty onFinish. Its onFailure does nothing, and its two error branches inside onSuccess (a bad rb result and an unparsable response) only show a toast. The dialog stays up in all those cases. I'll call AbDialogUtil.removeDialog in onFailure and in both error branches. I'll leave the success path alone, since login() probably goes on to use or dismiss the dialog itself. Moving the removal into onFinish would close the dialog before the login finishes.

The countdown problem comes from how the timer is started. On a successful code request, the code creates the timer when it is null and then always calls timer.schedule with the same timerTask. A TimerTask that has already been scheduled throws when it is scheduled again, and the empty catch hides that. So on a resend nothing resets: Countdown keeps its old value. I'll schedule only when the timer is first created. When it already exists, I'll set Countdown back to 60 so the running task counts down from the start again. This avoids building a new Timer and TimerTask on every resend. It depends on the task reading Countdown on each tick, which I expect but should confirm in getTimer and the task body.

onDestroy currently clears the background and calls System.gc(), but it never stops the timer. The timer thread keeps running after the activity is gone and can post UI updates to a dead screen. Calling timer.cancel() when timer is non-null fixes that.

For testing: force each request to fail and check that an error toast shows and no dialog is left. Simulate a rejected registration response and a garbage one and check the dialog goes away. Request a code, wait a few seconds, request again, and check the countdown restarts from 60 without an exception. Leave the screen during a countdown and check no further ticks happen.